Every caller that needs the mobile replica controller goes through getNewInstance(), which by its name probably builds a fresh controller on each call. Login, logout, issue loading, device sync and social setup should all work against one shared controller for the life of the app, the way PDFController is already used. Behaviour the user sees, such as saved credentials, the "null" logged-out marker and error messages, should stay the same.

Right now LoginTask, LoadEdicolaLevel2Task and MobileReplicaActivity call MobileReplicaController.getNewInstance() again for each operation, sometimes several times in one method. LoadEdicolaLevel2Task reads user data, checks isSessionKeyValid, maybe calls verifyLogin, and then calls getEdioclaLevel2Issues, each on a separate call to the accessor. If that accessor builds a new object each time, any state the controller holds is not shared between these steps. It is also inconsistent with PDFController.getInstance(), which sits next to it in the logout and account-switch handlers. I want a single shared instance reached through getInstance(), matching that pattern. I prefer this to caching the controller in each task or activity, which would still give each caller its own copy.

I still need to check how the controller is built. If it takes a Context, the shared instance must not hold on to an Activity. The rename has to reach every caller: the login, account-switch and logout handlers, the drawer's login section, device sync and the social FAB setup, plus any further callers. The tests in AccountTest read stored user data to check results, so they move to getInstance() too. They should still confirm that a successful login stores "mario@example.org" as entry 0, and that a connection failure and a logout both leave the literal "null" there.